In MapSearch, the activity's Handler field is called handler9. The numeric suffix says nothing about what the field is for, and it makes the location-change callback and the pull-to-refresh code harder to read. The field should get a plain, descriptive name, and the comment that refers to it should match. Behaviour must not change.

MapSearch holds one Handler, created as a field initializer with the activity and named handler9. It is used in two places. The MapManagerListener's onLocationChange stores the new location and posts a Runnable that calls mapManager.setSelected with currentChoose. The refresh listener sets the last-updated label and then postDelayed's a Runnable that calls resultList.onRefreshComplete. The comment in onLocationChange also names handler9 when it explains that this work runs on the looper of the thread that created the handler. The suffix 9 is unclear and suggests there are other handlers when there is only one.

I'll rename the field to handler and update both call sites and the comment so they all agree. This is the only Handler in the class, so the plain name won't clash with anything. Because the field is private, nothing outside the class can depend on the old name, and no other file needs to change. Nothing about construction, posting or delays changes, so the work still runs on the same looper in the same order. A test is not really needed. Compiling the class and checking that location updates and pull-to-refresh still finish as before is enough.